The two-factor authorization preview provider no longer builds, because it hands its mocked cache resolvers to the preview factory under the old argument name. The start, code-filled and error previews need to compile and render again with their mocked resolvers in place.

Each of the three previews (start, code filled and error) calls factory.getMockedViewModelSupplier with resolver = resolvers and then runs start(entryDataObject), sometimes followed by onCodeChange("111111"). Elsewhere, providers now pass mocked cache resolvers through a parameter named cacheResolver, as the marketing preview does with MockCacheResolver. So the factory probably no longer accepts `resolver`, and this named argument breaks compilation. I could drop the argument or pass it positionally, but dropping it would lose the mocked data the previews depend on. Positional passing would be fragile against the factory's parameter order, since entryDataObject seems to come first. Renaming the argument to cacheResolver keeps the lambdas and mocks exactly as they are.

I still need to check that resolvers really is a cache resolver and not some other resolver kind. A test, or simply rendering the previews, should confirm that all three still build and that the error preview still reaches its error state.